Across the codebase, RxJava schedulers are imported under local aliases: AndroidSchedulers as MainThreadSchedulers, and Schedulers as IoSchedulers. The same library types therefore show up under two names, which makes the code harder to search, review and reason about, and it doesn't match how these schedulers are normally written. In this interactor and the others that use the aliases, the schedulers should be referred to by their real names. Thread behaviour must stay exactly the same: main-thread observation remains main-thread observation.

In DriverAssignedFooterInteractor, AndroidSchedulers is imported with an `as MainThreadSchedulers` alias. Every observeOn call in the file goes through that alias: the payment status observable from ridePaymentManager, and the three gallaRoChat streams for showQuickChat, hasUnread and liveLocationSnackBarState. The alias only renames the type. So when I replace it with the real name, each of those subscriptions still observes on AndroidSchedulers.mainThread(). Nothing about threading or subscription handling changes, and each stream is still registered through addDisposable as before.

I can think of two other approaches. One is to keep the alias and add it everywhere. The other is to introduce a scheduler provider. The alias is the thing that causes the confusion, though, and a provider would change injection and construction, which goes beyond a naming cleanup. Dropping the alias and using the plain import is the smallest change. It also matches how the other interactors are written once they get the same treatment. This file has no IoSchedulers alias, so only the main-thread import changes here.

The main thing to check is that no MainThreadSchedulers reference is left behind in this file, including outside the hunks I'm editing. Any leftover use would fail to compile once the alias is gone. I should also make sure the plain name doesn't collide with another import or symbol. The same rewrite applies to the other classes that alias these schedulers, such as the debt interactors, MainHeaderInteractor, MainInteractor and QuaraVanController. A project-wide search for both aliases should come back empty when I'm done. Behaviour is unchanged, so no new test is strictly needed. Existing tests that override the main-thread scheduler through the RxAndroid plugins should keep passing, and a successful build is the real check.